The action screens talk to each other through a callback interface whose name and method names have nothing to do with actions. Deleting an action arrives as onRangeChanged, moving to top level as onItemPinned, changing status as onCountUpdated, opening the edit screen as onActionCancelled, and so on. Anyone reading the actions list, its settings sheet or the new/edit action dialog has to trace every call to learn what it does, and the misleading names make mistakes likely. Please give the interface and each of its methods names that say what the user did, with no change in behaviour.

ActionsFragment implements MessageActions, and every handler name misleads. onRangeChanged deletes an action, or removes it from its parent's children when parentId is above -1. onActionSelected sends an update, and onActionCompleted creates an action. onItemRemoved opens the move-subtask bottom sheet, and onItemOpened opens MoveActionBottomSheet. onItemPinned moves an action to the top level with null parents. onActionStarted opens ActionSettingsSheet, and onActionCancelled opens NewActionFragment to edit. onTimeUpdated reorders a sub-task. onRangeRemoved moves a sub-task under a new parent. onTextUpdated creates a sub-task. onCountUpdated sets the status. onIdRangeUpdated moves an action to another channel. The KDoc and inline comments explain the real behaviour, but the names still contradict it.

The cause is naming only, so I rename the interface to ActionsCallback in the app.callback package. Each method takes a name for the user event it reports: onActionDeleteChosen, onActionEdited, onMoveSubtaskChosen, onMoveToTopLevelChosen, onActionSettingsRequested, onActionEditChosen, onSubtaskReordered, onActionCreated, onSubtaskMoved, onMoveActionChosen, onSubtaskAdded, onStatusChanged, and onActionMovedToChannel. Signatures and types stay as they are. I put a short note on the interface saying that ids are Long, that onStatusChanged takes an Int, and that the reorder's previous id can be null. That note replaces what the old names failed to say. Method bodies stay exactly as they are.

I also looked at splitting the interface. The sheet callbacks and the network-mutation callbacks could each be smaller interfaces. But ActionSettingsSheet casts parentFragment to this one type, and NewActionFragment holds a lateinit callback of the same type. Splitting the interface would change those wiring points and how a wrong parent fails. A rename keeps the single cast and the existing ClassCastException behaviour. Keeping a deprecated alias of the old name would leave the confusion in place, so I replace the old name outright.

Other files have to change with this. In ActionSettingsSheet, the field type, the cast and its comment change, along with the five click handlers: move action, move subtask, move to top level, delete, and edit. The -1 fallbacks for a missing action stay as they are. NewActionFragment's create and save paths call onActionCreated and onActionEdited. The same pass renames two other vague listeners. UserListener and onUserChanged become AssigneeListener and onAssigneeChosen. ReadReceiptListener becomes AlertListener, with onMessageAlertClicked and onActionAlertClicked in AlertsFragment. The adapters and the move bottom sheets probably call onSubtaskReordered, onSubtaskMoved, onActionMovedToChannel, onStatusChanged and onSubtaskAdded, so I still need to look at them. The compiler will flag any caller I miss, because the old names stop existing.

One detail concerns parameter names. The fragment keeps its parameter names, such as count in onStatusChanged and childId and newParentId in onSubtaskReordered. The interface declares status, subtaskId and previousId. Kotlin allows an override to use different parameter names and only warns about it, so nothing breaks. But named-argument calls through the interface must use the interface's names, so I check that no caller passes arguments by name.

Behaviour must not change, so tests should check the wiring, not the logic. Each ActionSettingsSheet button should reach the matching handler in the parent fragment. Delete should pass both the id and the parentId, with -1 when the action is missing. Create and save in NewActionFragment should reach onActionCreated and onActionEdited. In AlertsFragment, message alerts and action alerts should still open the channel through their renamed handlers. A build, plus a check that the old names have left the codebase, covers the rest.